When the navigation back stack is empty, before anything has been opened, the screen area shows nothing. There is no starting point. We need a start destination that lists the configured region's recommended and nearby venues, marks the region's venues on the map, and opens a venue's page when one is tapped.

CurrentScreen switches on naviController.backStack.lastOrNull() and has a branch for each route type, such as VenueDetailRoute, BuildingDetailRoute and PoiDetailRoute. A null top, meaning an empty back stack, matches no branch, so nothing is drawn until something pushes a route. I could push an initial route at startup. But the empty stack already means "before the first route", and keeping it empty leaves contains() and back handling unchanged. So I handle null directly and render a new LandingPageScreen. I also update the doc comment to say the landing page appears before the first route.

The landing screen builds a region from config.restrictBounds and the config's venueId, then feeds it to a LandingPageViewModel. It navigates with VenueDetailRoute. If restrictBounds is absent, the view model is never initialised, so the screen probably shows only its title. That view model and its Koin registration have to exist. A test should check that an empty back stack shows the landing page and that tapping a venue pushes VenueDetailRoute.